Screen tests in different modules each hand-roll the same steps to follow a route, catch the started activity and build it, and some keep private copies of small helpers. The user module's image-preview test should use one helper shared across modules so screen tests stay short and consistent.

ShowImagesTest calls Screens.open and Screens.shows with no import, so today it probably uses a Screens helper in its own com.lordator.youtuan.user package. Other modules repeat the same work by hand. HomeSearchActivityTest idles the main looper, takes getNextStartedActivity, checks the class and builds it with Robolectric. The video player test has its own firstOf view search, and the login test waits through TestLogin.idleUntil. I am moving the helper to com.lordator.youtuan so every module's tests share one copy, rather than adding a per-module copy next to each test.

The shared open now waits for the started activity, so it can throw InterruptedException. Any test that calls it has to declare that. For this test, the only changes are importing Screens from the new package and adding "throws Exception" to opensAtTheTappedPictureAndClosesOnTap. The assertions stay as they are. Opening the preview at index 1 of the three URLs should still show "2/3" and close on tap. The other tests that used the old copy still need a check that they compile against the moved helper.